The reader's error-handling consumers are still written against placeholder callback types and opaque aliases such as callbacks.ValueConsumer, io.reactivex.subjects.a_2 and kotlin.m_2. They do not line up with the real RxJava and Kotlin APIs that the view model now exposes. The reader package should compile against the real library types, so that these consumers can be passed straight to RxJava streams and stay readable.

ReaderErrorConsumer dispatches on kind. For kinds 0 and 1 the target is a ReaderViewModel: it takes the Throwable, parses it with ApiErrorParser, and pushes an Error state onto viewModel.statusSubject instead of rethrowing. Any other kind forwards a value to ReaderFragmentNew$ensureSubscribe$17. The trouble is the types. The class implements ValueConsumer, holds statusSubject as an opaque a_2 type, and casts the forwarded value to kotlin.m_2. None of these are the types the view model and RxJava actually use. ReaderViewModel already imports io.reactivex.subjects.BehaviorSubject, so the field really is a BehaviorSubject<ResourceState>.

I'll keep the kind-based dispatch and the behaviour exactly as they are, and only retarget the types. The class will implement io.reactivex.functions.Consumer, the local will become BehaviorSubject<ResourceState>, and the cast will become kotlin.Unit. Splitting the class per kind isn't needed for this. The sibling consumers (ReaderSubscribeConsumer, ReaderLoadConsumer, ReaderSubjectConsumer) get the same treatment so the whole package agrees. I still need to confirm that the ensureSubscribe$17 accept signature takes Unit. A test should check that an error fed to kind 0 or 1 leaves an Error state with the parsed code and description on statusSubject, with no exception escaping.